The suggestions presenter factory for the place-name screen declares its scheduler and place-stream providers with the unclear types `io.reactivex.x` and `io.reactivex.g_2`. These are probably not the RxJava types that the modules and callers feeding this factory actually provide. That makes the factory hard to read and likely breaks compilation or Dagger wiring against the real RxJava API. The factory's fields, constructor and static `create` should be typed with the standard RxJava scheduler and flowable types, matching the sibling factories. Only the types should change; the parameter order and the factory's behaviour stay the same.

Today `PlaceNameModule_ProvideSuggestionsPresenterFactory` imports `io.reactivex.g_2` and `io.reactivex.x`. It holds `subscribeSchedulerProvider` and `observeSchedulerProvider` as `Provider<x>` and `suggestionsStoreProvider` as `Provider<g_2<List<PlaceEntity>>>`. Both the constructor and the static `create` repeat those types. From how they are used, `x` is plainly a scheduler and `g_2` a backpressured stream of place lists. I am mapping `x` to `Scheduler` and `g_2` to `Flowable`, which is the same mapping being applied in the code, tab bar and logged-in factories. Keeping the mapping identical everywhere matters. A `Provider<Flowable<List<PlaceEntity>>>` from the module has to line up exactly with what this factory asks for, or the wiring fails.

I am changing only the types, not the shape. One option would be a wrapper or distinct qualifier types to tell the two schedulers apart. That would change how the module binds them and reaches beyond this file. So the two schedulers keep sharing one type, and only their position tells them apart. Swapping `subscribeSchedulerProvider` and `observeSchedulerProvider` would still compile, so I keep the parameter order exactly as it is in both the constructor and `create`. The constructor's null-check comment and the `PlaceEntity` element type stay as they are. The other providers, `Provider<Application>` and `Provider<KokoNetworkApi>`, are untouched.

Other files still need a look. The module method that provides the suggestions item should already be declared with `Scheduler` and `Flowable`. Any remaining references to `g_2`, `x` or `r`, including doc comments such as the one in `LoggedInDependenciesFactory` that still mentions `io.reactivex.x` and `g_2`, should be brought in line. A test should build the factory through `create` with distinct subscribe and observe schedulers and a known place flowable. It should then check that `get` hands each one to the module in the right slot, so that a future reordering of the same-typed scheduler parameters is caught.